The font style panel and its sibling panels call their lists through short, unclear method names, so nobody can tell what scrolling, item refresh or prefetch setup actually happen. These calls should use the standard, readable list APIs, with behaviour unchanged, so the panels can be maintained and reviewed.

Right now `scrollToSelected` passes `styleVm.selectedIndex` to `binding.list.j1`, using 0 when the index is -1. The refresh path returns early while `styleVm.loadingLive` is false. Otherwise it calls `adapter?.k(it)` once for each applied index. `initViews` calls `A1(false)` on a fresh `LinearLayoutManager`. From how they are used, these are probably `scrollToPosition`, `notifyItemChanged` and disabling item prefetch. I want to use exactly those: a plain jump rather than `smoothScrollToPosition`, and per-item notifications rather than `notifyDataSetChanged`, so nothing behaves differently. For prefetch I use the Kotlin property form `isItemPrefetchEnabled = false`.

The -1 fallback, the loading guard and the safe call on a null adapter all stay as they are. An empty applied list still does nothing. `FontPanel`, `SheetPanel` and `MultiLineColorPanel` get the same renaming. `SheetPanel` keeps its `?: return`, which leaves the whole loop when no adapter is set. A test should check that an index of -1 scrolls to row 0, that each applied index triggers one item-changed notification, and that prefetch is turned off.